Many action classes call the land report with bare numeric severity levels: 3 for normal progress lines and 4 for warnings. A reader can't tell what a literal 3 or 4 means without looking up the reporting interface. A wrong digit would go unnoticed and would quietly send a warning to the wrong level. I want every report call in these actions to state its severity by name, so the intent shows at the call site. The messages and their levels must not change at all, and users should see exactly the same report output.

In LASInsidePolygon0Action, every call to landReport.report passes a literal integer as its first argument. Informational lines use 3. These cover the coordinate-transform ON/OFF setting and the plane-rectangular system number, the choice between keeping points inside or outside the polygon, the input and output folder paths, the point count in range, and the range-shapefile path with its area. Problems use 4. These cover a missing licence notice, unspecified or missing input and output folders or files, a path that is not a folder, a folder with no .las files, and an empty point set. They also cover the range shapefile or DXF being missing, cancelled, unreadable, not a polygon, or impossible to turn into a TriPointTile. The other action classes, such as TXTToMissingData0Action, CSVCsvToPartCsv2Action and LASConvertToCsvAttr1Action, follow the same pattern.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by convention. Because report takes a plain int, the compiler cannot catch a slip such as writing 3 where a warning was meant. The reporting interface, Reportable, is where that meaning belongs. I plan to use Reportable.REPORT for 3 and Reportable.WARNING for 4. Before I touch anything, I need to confirm that these constants exist with exactly those values. If they don't, I need to add them there. Otherwise the substitution changes what gets emitted.

I'm keeping the int signature and replacing only the arguments. I'm not introducing an enum or separate reportWarning and reportInfo methods. Those would be more thorough, but they would change the reporter's API and every implementation of it, far beyond what is needed to make the call sites self-describing. Named int constants give the readability with a purely mechanical edit, and anything else that calls report with an int keeps working.

The main risk is mapping a value wrongly, so I'll go through each call and keep the 3→REPORT and 4→WARNING pairing exact. Calls that span several lines, like the folder-not-a-directory messages and the DXF closed-polyline message, need care so only the first argument changes. Message strings stay byte-for-byte the same, including their concatenation, and the early returns after each warning stay where they are. This file, and each of the other actions, must be able to resolve Reportable. That probably means adding an import where the class doesn't already reach it through its supertypes or implemented interfaces. I need to check each file rather than assume.

Beyond this file, the same replacement applies to the other action classes that use literal levels. Some of them also route certain warnings through appMediator.showWarningDialog. I'm leaving those dialog calls alone, because they are a different channel and outside this cleanup. Once I'm done, a search for report calls that still take a bare 3 or 4 should come back empty, so none are left half-converted.

For tests, the useful check is that output is unchanged. I'd use a recording Reportable that captures level and message pairs. Two runs should confirm the mapping. With an empty input folder name, the action should record, as its last entry, one entry at the WARNING level with the text 入力フォルダが指定されていません and then stop. With a valid setup, the coordinate-transform and inside/outside lines should arrive at the REPORT level. A small assertion that REPORT equals 3 and WARNING equals 4 pins the constants, so nobody can renumber them later and silently shift every existing report.